Element-level permissions (buttons such as "add" or "delete" attached to a module's functions) need to work end to end. An administrator should be able to define elements on a module, see them as checkboxes on a role's grant page, grant one of them, and have users holding that role resolve to exactly the granted element. Nothing currently pins this behaviour down, so a break anywhere along that path can go unnoticed while users quietly gain or lose buttons. The role tests should cover the whole grant flow for elements, alongside the existing module and function coverage.

The role tests already drive the ACL screens through MockMvc with the `ok` and `admin` helpers from `AclTestBase`, and they check module checkboxes on the grant page. Elements are the missing piece. An admin creates them on a module's function through `/acl/saveElements.do`, which takes parallel arrays of `elemId`, `funcId`, `elemCode`, `elemName` and `elemStatus`. `/acl/grantRoleFunc.do` puts an `elemlist` attribute on the request, and `/acl/saveRoleFunc.do` accepts JSON where element ids carry an `e_` prefix. The last step is `AclFuncService.queryElemIds`, which turns a user into the element ids they are allowed. I want one test that runs through all of these in order, so a mismatch between any two steps fails it.

I will build the fixture through the real endpoints rather than inserting rows, so the test uses the same data path an administrator does. Steps: save a fresh module, save one function on it, and read the function id back from the `funcs` attribute of `/acl/editFuncs.do`. Then save two elements on that function in one call, create a role, and grant only one element. For the final check I will autowire `AclFuncService` and call `queryElemIds` directly. That is probably what the permission layer relies on, and it avoids depending on some page's rendering. I need a user with the role, and the `newUser` helper should cover that, though I still need to check that it assigns the role id I pass it.

Several edge cases decide how I write the assertions. The grant page lists elements from every module, including ones other tests create, so I will filter `elemlist` by `moduCode` and use a distinctive code, ACL_H19G. I don't want to assume the order the two elements come back in, so I pick the granted one by its `elemCode`. After granting, both elements must be checked: the granted one true and the other false. That shows the grant doesn't spill over to other elements of the same function. I will use the element code as the assertion message so a failure names the element. The final comparison against `Collections.singleton` works only if `queryElemIds` returns a `Set`. Probably it does, but I will confirm that, because a `List` would never equal a singleton set. All codes get an H19 marker so they don't collide with fixtures in other tests.

Grants can also go away, and that needs covering. The module test should get a companion case. If a function is dropped by saving a module's function list without it, its elements and their role grants should go with it. After that, saving elements and functions again should still succeed. That test checks `ACL_ELEMENT` and `ACL_ELEM_ROLE` directly through a `JdbcTemplate`, since no screen shows orphaned rows.

In short, the new role test needs to establish a few things. Elements saved on a module appear on the grant page as two boxes. Granting one element checks that element only. A user with the role gets back exactly that element id from `queryElemIds`. Anything wider than that belongs in the module test.